In the conversation preview, pressing play should keep the play button visible and hide the device button while messages replay. The device button should come back once playback ends. The current test does not check this, so a visibility regression could ship without anyone noticing.

The ConversationPreviewTest currently finds play_button, clicks it, and then only follows the message adapter and the view model. The count goes to 0, then 1, 2 and 3 as "Hi", "Hello" and "How are you" appear. The test then waits for isPlaying to go false and checks that the playing index is back to -1. It never looks at what the toolbar buttons do. The expected behaviour is that play stays shown throughout and device_button hides during playback, then reappears when it ends. Without a check, that contract is unprotected.

I keep a reference to the play view so I can check isShown before the click and again once the adapter empties, meaning playback is running. At that same point I check that device_button is not shown. After the playing index is back to -1, I check that device_button is shown again. Using isShown rather than the visibility flag also covers hidden parents. The production code probably already behaves this way, but that still needs a look if the new checks fail.